The player's navigation mapping uses names that no longer fit the rest of the player code. When a viewer picks a different asset from the player, the resulting request carries a flag named as if it controlled whether playback starts. What it really records is probably whether the change is an autoplay continuation rather than the viewer's own choice. The overlay field on the navigation state also still has its old, longer name. These mappings should use the current vocabulary so the code builds, reads correctly, and keeps the same overlay, modality and exit-icon behaviour for every player state.

This file turns a `PlayerNavigationAction` into a store `Intent` through `toIntent`, and derives a `PlayerNavigationState` from the store `State` through the `navigationState` extension. For `ChangeAssetAction` it builds `Intent.SetPlayingAsset(entryPoint, triggerPlayback = false)`. Every branch of `navigationState` fills `playerOverlayVisibility`, `playerModality` and `exitIconType`, and the `Ended` branch also fills `metadata`. The overlay chosen in each branch is `NONE`, `LOADING_OVERLAY`, `SEEK_OVERLAY`, `CONTROLS_OVERLAY`, `ADS_OVERLAY`, the requested overlay, or `toErredOverlay()`.

The problem is naming. The boolean on `SetPlayingAsset` is being renamed to `isAutoPlayContinuation`, and the overlay field on `PlayerNavigationState` to `overlayVisibility`. Because this file passes both as named arguments, it will not compile against those declarations until it uses the new names. Beyond the build, `triggerPlayback = false` on a viewer-driven asset change reads as "don't start playing", which is probably not what the store does with it. Saying this is not an autoplay continuation describes the call site honestly.

I am renaming at the call sites rather than switching to positional arguments. Named arguments are what make a lone `false` readable, and they give a compile error if the parameter moves again. I am also not adding a deprecated alias on the data class or intent. There is no reason to carry both names, and every constructor call goes through named arguments, so the compiler will point at anything I miss.

The value itself stays `false`. That is the edge case I need to check. If the old flag meant "start playback" and the new one means "came from autoplay", then `false` must still mean the same behaviour in the store. I will check how the store's `SetPlayingAsset` handling reads the renamed field, to confirm a viewer-selected asset still starts playing the way it did before. Everything else should be untouched: the branch order in `navigationState` (seek, then overlay request, then buffering, then remote, then ads, then the default), the modality values, the forced `CLOSE_BUTTON` for `Erred` and the default branch, and the early return that keeps the player full with no overlay. In that early-return case only `Erred` closes.

Related code has to move with this. `NavigationRenderer` now hands the handler `it.navigationState` inside `renderWhen` instead of passing the handler directly. Its `toIntent` returns a non-null `PlayerStore.Intent`, which fits, because every `when` branch here produces an intent. Anything else that reads `playerOverlayVisibility` probably needs the new name too: view code, other renderers, tests. So does any other place that constructs `SetPlayingAsset` with `triggerPlayback`. I will rely on the compiler to find these, and grep string-based usages such as test fixtures.

Tests should pin the mapping down. `ChangeAssetAction` should map to `SetPlayingAsset` carrying the same entry point with `isAutoPlayContinuation` false. The other actions should map as before. For `navigationState`, one case per state should assert the overlay:
- loading states give `LOADING_OVERLAY`;
- `Ended` and `Ending` give `NONE`, and `Ended` keeps its metadata;
- an erred state gives the close button;
- active seeking without the seek bar hovered gives `SEEK_OVERLAY`;
- buffering during playback gives `CONTROLS_OVERLAY` even while an ad plays, as does remote playback;
- ad playback otherwise gives `ADS_OVERLAY`;
- the fallback gives `NONE` with the close button.

That pins down that the rename changes nothing about behaviour.